The animator setup in the camera screen passes float values wrapped in explicit `new float[]{...}` arrays to `ObjectAnimator.ofFloat`. That makes the calls noisy and unlike idiomatic Android code. The calls should read cleanly with no change in animation behavior. The bubble level screen has the same pattern and should match.

`ObjectAnimator.ofFloat(Object, String, float...)` is varargs, so wrapping the values in `new float[]{toAngle}` or `new float[]{0.0f, 1.0f}` builds the same array the compiler would build anyway. The wrappers add nothing and make the calls look odd. I'll pass the values directly in the rotation animator on `angleButton` and in the show and hide animators for "MoveFab". Behavior stays the same. The single-value rotation call still starts from the button's current rotation, as its comment says. The two-value calls still run 0 to 1 and 1 to 0. Durations and interpolators are untouched.

The bubble level activity builds its show and hide animators the same way, so I'll make the same edit there to keep the two screens consistent. A test, if any, only needs to confirm that the FAB show and hide and the button rotation still animate between the same endpoints. The property-name strings stay exactly as they are, because the animators find `setMoveFab` by that name.